The challenge game fragment names its per-game state as if it were constants. `WORD` and `CHALLENGER_ID` are uppercase, but they are `lateinit` vars filled from the fragment's arguments each time it attaches. Readers take them for fixed values, and they clash with Kotlin naming conventions. The two empty click listeners also take a meaningless `p0` parameter. In the challenges repository, the Firebase reference to a user's challenges node is called `user`. I'd like these renamed to describe what they hold, with no change in game or sync behaviour.

Today the fragment keeps the secret word and the challenger's id in two `lateinit var` fields spelled `WORD` and `CHALLENGER_ID`. `onAttach` assigns them from the arguments bundle, using "error" as the fallback and trimming the value. After that, `buildMaskedWord`, the letter-matching loop and the game-over callback read them. The uppercase spelling is the convention for `const val` or top-level constants, so a reader scanning `buildMaskedWord` or the `onGameOver` call reasonably assumes a compile-time value. These are really per-instance, mutable state. That mismatch is the whole problem, and nothing about the logic needs to move.

I'm going with `fullWord` and `challengerId`. `fullWord` is clearer than plain `word` because the fragment also deals with a masked version and a `textWord` view, so the name tells the unmasked value apart from what's displayed. `challengerId` matches the "challenger_id" argument key in camelCase. Turning them into real constants or a companion object would be wrong, since each fragment instance gets its own values. The KDoc on `onAttach` mentions both names, so it has to be updated too or it will point at identifiers that no longer exist.

The rename touches every use: the assignments in `onAttach`, the loop bounds, the index comparisons and the character lookups in `buildMaskedWord`, the inner-position loop that compares `fullWord[i]` to the guessed letter, and the delayed `listener.onGameOver(challengerId)`. Both fields are private, so nothing outside this class should be affected. I'll still do a project-wide search to be sure no other code refers to the old names. While I'm here, the `p0` parameter in `WrongLetterClickListener` and `CorrectLetterClickListener` becomes `view`. Those bodies are empty, so only readability changes. The same spirit applies to `ChallengesRepository`: the reference built from `users/<uid>/challenges` is named `user`, which misdescribes it. Renaming it `challenges` and attaching the `ValueEventListener` to it keeps the same path and listener.

Since this is meant to be behaviour-neutral, the useful tests check that the game still plays the same way. They should confirm the mask built for a given word argument, including the revealed first and last characters. They should confirm that guessing a letter that appears only at an end still costs a life. They should confirm that missing arguments still produce the "error" fallback. And they should confirm that the game-over callback still receives the trimmed challenger id from the arguments. If existing instrumentation tests cover the fragment, running them unchanged is the main check.